The web container's shared utility helpers need the host Application, but nothing in the library supplies it. That forces every embedding app to do an extra setup step. The container should make the Application available to those helpers on its own whenever a CommonWebView is created.

At present CommonWebView.initView inflates the layout through webcontainerResourceUtil and looks up the BridgeWebView, but it never hands the Application to anything. The WebContainCommonUtils helpers probably need it for things like resources or system services outside any Activity. Those helpers are probably used in other files, so they have to be able to reach the Application. I want the view itself to register it as the first step of initView, before inflation and before anything else runs that might call the utilities. Relying on the host app to wire it up is easy to forget.

I take context.getApplicationContext() and cast it to Application rather than keeping the passed Context. That way no Activity is held in a static field. The cast assumes the application context really is an Application. That holds in normal apps but probably not under some test harnesses. Registering again for each new view is harmless as long as the setter only overwrites. A test should build a CommonWebView and check that the utilities then return the app's Application instance.